Several server tests each build a binary delta between two values by hand, with the same chain of BinaryDeltaType diff, toBytes and IBytes wrapping. In SessionDeliveryTest this sits inline in an applyDelta call and drowns out what the test is checking. Tests should share one way to build a delta, so they stay short and consistent.

SessionDeliveryTest extends StartedServer. Its delta-delivery test sets "t/a" to one string, then calls applyDelta with a payload it builds inline: BinaryDeltaType.INSTANCE.diff of the two CBOR strings, turned into bytes with toBytes and wrapped with IBytes.toIBytes. TopicServiceMessagesTest and ReplicatedServerTest each have a private delta(from, to) that does the same thing, and ReplicatedServerTest and TwoMemberReplicationTest also each carry their own private string helper. I am putting a single public static delta on StartedServer. Subclasses such as SessionDeliveryTest and TopicServiceMessagesTest inherit it directly. ReplicatedServerTest does not extend StartedServer, so it uses static imports of StartedServer.delta and StandaloneWiring.string. I chose StartedServer over a new utility class because most of the callers already extend it.

In this file the inline expression becomes delta(string(two), string(three)), which means the BinaryDeltaType and IBytes imports are no longer used and should go. The test's expectations stay the same: VALUE, DELTA and SUBSCRIPTION events arrive in that order. Its value strings are deliberately long enough that a delta costs less than the full value, so the DELTA case really gets exercised. The behaviour does not change, so the existing assertions are enough to pin it down.